On a tablet, the home dashboard does not show the block of figures that belongs under its tiles: the captioned numbers such as days remaining, and the expense and purchase charts, stay hidden. Tablet users should see them; phones should continue to show no such block.

In DashboardIconFragment, the code looks up exp_prod_layout and keeps it in a field, then decides on the SMS counter rows. Nothing ever makes the layout visible, so it probably keeps a hidden default from the layout file. On a tablet this leaves the figures and charts under the tiles off screen. I will set exp_prod_layout to VISIBLE right where it is looked up. I won't change the default in the layout, because the phone dashboard needs the block to stay GONE. It still needs a check that this path only runs for the tablet layout.

The tablet test runs under a landscape tablet qualifier. It uses OnScreen.check to confirm that txt_subscriptionDays is actually on screen. It then joins the caption from its parent's first child with the value and expects "Days remaining: 300". That pins down both the order and the text. It also checks that expenseChart and purchaseChart are on screen. The existing phone dashboard test gains an assertion that exp_prod_layout is GONE. The same issue also adds tablet tests for the registration choices and the OTP sheet.